The remote-assist ticket test registers this node and a peer node itself. It saves and registers the local node as 总部 through the registration page, and it builds and registers an OrgNode peer over SOAP. The node tests need exactly the same setup, and so do the new rule tests for the node tree. Keeping several copies of this setup invites drift, for example in field order, cnName or port parsing. The setup should live in one place that every test uses, so that all tests build the node tree the same way.

Right now TicketAssistJobsTest sets up the tree itself. It pulls the port from WebApp.url(""), then reads the registration page to get any nodeId already stored. If there is none, it posts "save" with nodeName 总部, ipAddr 127.0.0.1, the port and cnName 总部中心, and takes the nodeId from the reply. Then it posts "register" with status 0. After that it makes an OrgNode named "assistNode" (协助分部) at localhost on the same port and passes it to OrgNodeClientImpl.register. The node tests in the organization package need the same "this node at the root, another node under it" setup, and the new rule tests need it too, sometimes with a node placed under some other node.

I'm moving this setup into OrgNodeJobsTest as two static helpers. registerHere() saves the local node if needed, registers it with no parent and returns its id. registerBelow(nodeId, name, parentNodeId) registers this same program over SOAP as a node below, optionally under a given parent, and returns the ancestor list. I could have added a shared base class instead. I'm using static methods because the tests in both packages call them directly and no test class has to inherit anything. In the assist test the two inline blocks shrink to registerHere() and registerBelow("assistNode", "协助分部", null). Its imports change to OrgNodeJobsTest, and OrgNode and OrgNodeClientImpl are no longer imported.

There is one small behaviour change to keep in mind. The helper sets cnName to name plus "中心", so the peer's cnName becomes "协助分部中心" where it used to be "协助分部". The assist test probably doesn't depend on the peer's cnName, but I should check its later assertions. Also, registerHere() has to work whether or not a node is already saved, because the rules tests can run in either order. That is why it checks for an empty nodeId before saving.

As for tests: the assist test has to pass unchanged, with the assist still requested, accepted on the peer and its log coming back. OrgNodeJobsTest and the new OrgNodeRulesTest call the same helpers. A chained registration with "ruleArea" as the parent should return three ancestors, and the parent-refusal rules test should finish by calling registerHere() again so the node is back at the root.